In SimpleAnimator's multi-point value computation, the local variable holding points.length - 1 is called valueIndex. That reads like an index into the points array, but the value is actually the number of segments between consecutive points. The wanted outcome is code that names this value for what it is, so readers and future maintainers don't misread the step, interpolator-count and segment arithmetic. Behaviour must stay the same.

With more than one point, the method computes points.length - 1 and uses it in several places. It requires interpolators, when given, to have exactly that many entries. It divides 1f by it to get the step width, and it uses it as the bound for the loop that finds the segment containing progress. It also uses it as the default segment index, minus one, when progress is not negative, and as the factor that turns global progress into local progress. Every one of these uses treats it as a segment count. The name valueIndex suggests a position in points, which makes expressions like valueIndex - 1 look off by one when they are correct. Renaming it to segmentCount fixes this, and the existing comment about points {0, 10, 20} then lines up with the code.

This is a pure rename inside one method, so nothing outside it needs to change and the IllegalArgumentException message stays "interpolators". Tests should confirm the example still yields 15 at 0.75. They should also cover the result at a shared boundary point, progress below 0 and above 1 picking the first and last segments, and the mismatched-interpolator exception.